The plan list's view holder binding fills tvItemName and llPlanValidity through Utils.a, a helper whose name is unclear and out of step with the other adapters' bindings. It should use the standard ButterKnife lookup so every adapter binding reads the same and is easier to maintain.

Right now the PlansAdapter$PlanViewHolder_ViewBinding constructor binds tvItemName to a TextView and llPlanValidity to a LinearLayout, each through Utils.a with the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which is already the style used elsewhere (vSeparator in another binding uses findRequiredView). So I'll swap in Utils.findRequiredViewAsType and keep every argument exactly as it is. That means no behaviour change: the same ids, descriptions and types. I won't invent a local wrapper, because the library helper says what it does.

The same swap is needed in the sibling bindings: PlanAdapter, AboutAlrelioItemAdapter, SearchPlaceAdapter, DamageAdapter, SavedPlaceAdapter, PlanGroupsAdapter, GroupVH and PlanGroupVH. In DamageAdapter and the last two I also have to change the butterknife.a.c import to butterknife.internal.Utils. Some of those classes still need an unbind method that clears the target's fields. That is probably worth checking here too. A test should inflate the plan row and assert that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails, with a message naming the field.